The resident notification helper keeps each alert's publish time in the weather core's map cache, while the app's other small bits of state live in the shared preference store. It should use that store too. Also, refreshing the resident notification while it is enabled only asks the notify bar to update and never brings the resident notification up to date first.

Today, when the argument is a DTONotifyAlert, the helper reads a String map from MapCache under "notification_alert_info_cache_key". It puts the alert's id with its publish time, so a later time overwrites an earlier one, and saves the map back. I will read and write the same key through PreferenceStore's string-map calls instead, which drops the MapCache import. Keeping the key name means callers that read it need no change. I still need to check two things. First, whether PreferenceStore.getStringMap returns an empty map rather than null for a missing key, because put is called on the result straight away. Second, whether anything else still reads this key through MapCache. Entries already written there are probably not carried over.

Separately, refreshResidentNotification(canRequest) does nothing when the resident notification is disabled and does not cancel one already on screen. When it is enabled, it only calls NotifyBarManager.updateNotification. I will call updateResidentNotification() first, inside the same enabled check, so the disabled path stays untouched. Tests should pin down four things: a second alert with the same id overwrites the stored time, a non-alert argument still triggers a refresh, refresh while disabled changes nothing, and refresh while enabled updates the resident notification before the bar.